The two confirmation dialogs in ExternalLinkDialog, one before opening an external link and one before launching an external application, are built through AlertDialog.Builder calls with opaque one-letter names: o, f, k, h and q. Nobody reading the class can tell which call sets the title, the message or which button, or which one shows the dialog. That makes these dialogs hard to review or change safely. The code should read in terms of the builder's ordinary, documented operations. Each dialog's behavior must stay exactly the same: its text, its buttons, its click handlers and its error handling.

Both methods in ExternalLinkDialog create an AlertDialog.Builder from the activity and call o, f, k, h and q on it. From the arguments and the order of the calls, o takes the title string resource and f takes the message. k takes a label plus a listener that starts the intent, so it is the positive button. h takes the negative label, with either null or an analytics listener. q comes last and is the call that displays the dialog. All of this runs inside a try that catches ActivityNotFoundException and shows a "Activity not found" toast.

I am mapping these one-to-one to setTitle, setMessage, setPositiveButton, setNegativeButton and show. I am not restructuring anything. The listeners, the string resources and the catch block stay as they are, and I am not moving to a DialogFragment. The same renaming is happening in other classes. PermissionDialog goes to setArguments, setMessage and create with getActivity. The fragments go to getActivity, getContext, getString, onCreateView and onOptionsItemSelected. Keeping every site a pure rename keeps the review simple. One edge case is the first dialog: its negative button is given R.string.dialog_external_application_button_negative, the application string rather than a link one. That is how it is today and I leave it untouched. I also need to confirm that show() and the other methods resolve against whichever AlertDialog class this file imports. Both the framework and appcompat builders have them, so the call sites should look the same either way.

The real check is that the project compiles once every call site, across all the changed files, uses the named methods. A quick instrumented or UI test should also pin the behavior. Each dialog should appear with the expected title, message and two buttons. The positive button should start the activity. The negative button in the application dialog should send the "no" analytics event.